In the onboarding drum-pad lessons, the pads show as not loaded once the player moves on to the next lesson. Their samples are still loaded from before, so the pads should keep their loaded state across lessons. The tutorial must not get stuck waiting on pads that are already usable.

When a lesson resets, the view model loops over pad ids 1 through 24. For each pad it copies the entry in padByPadNumberMap with the hint timestamps cleared, initial set to false and loaded set to false. The old comment expected loaded to be restored when drumPadPlayer.loadedPadNumberSet emits again. Across lessons the samples stay loaded, so that set probably does not emit again, and the pads stay unloaded for good. The fix is to stop overriding loaded in the reset and keep whatever loadedPadNumberSet last reported. I also need to update the comment to say so.

I could force a re-emit from the player instead. That would mean reloading or touching the SoundPool for samples it already holds, which is more work and more fragile. The existing onboarding test poked SoundPool internals to fake decoding. It should now drive the flow through real track loading. The test should confirm that pads in a later lesson are still loaded and playable without any new load notification.